checkRightsForModification in ModuleManager can give the wrong answer when the incoming rights change whether any base module (order, navigation, messages, forms) is present. It expands them using the base-module state from the last build, not from those rights. It should expand the rights the same way a build would, so that real changes are detected and unchanged input is not reported as changed.

Right now checkRightsForModification calls buildModuleRights(rights) and compares the result to mModuleRights. The expansion reads mHasBaseModules, which was set by the last build. If the new rights add or drop every one of ORDER, NAVIGATION, MESSAGES and FORMS, the always-enabled bits get expanded with the old base flag. The comparison then reflects stale state, not what a build of these rights would give. The fix is to derive the base flag from the incoming rights with the same four testFlag checks, run the expansion, and restore the saved mHasBaseModules so the check has no side effects.

I'm temporarily overriding the field instead of adding a parameter to buildModuleRights. That keeps its signature and any other callers as they are. I still need to check that build really sets mHasBaseModules from exactly these four masks, so the two paths can't drift apart. Tests should cover rights that switch base modules on from none, rights that remove all of them, and unchanged rights returning false. They should also confirm mHasBaseModules is the same after the call.